The TKFON003 endpoint sends back the request object as its response, so its result code and message are right only if the service happens to write them onto that object. Callers need the service's actual outcome in the response, reliably.

At present the TKFON003 controller calls tKFON003Service.KFB_0200236_Call(reqInVO) and ignores what it returns. It then sends reqInVO back as the JSON model. The Javadoc says the service mutates reqInVO in place. That holds only if the service writes rsltCd and rsltCntn onto its argument. If the service builds and returns a separate KFBOnlnVo, the caller gets the request with stale or empty result fields and cannot tell success from failure. TKFON004 and TKFON005 follow the same pattern and probably need the same fix.

I'll take the returned KFBOnlnVo and copy its rsltCd and rsltCntn onto reqInVO. The response stays the same object, so its shape does not change. I'm choosing this over returning outVo directly, because outVo may not carry the request fields the response includes today. The Javadoc needs updating to match. A null return from the service would now cause an NPE, which is worth checking in the service. A test should stub the service to return a distinct VO with a known code and message, and assert that the response carries them.